The error view on the news web page is still toggled through the binding's `errorContainer` include. The rest of the screen, such as the retry button, already uses `errorLayout`. The observer needs to show and hide the error view through the same binding field as the rest of the activity, so that failed page loads display correctly.

Right now `ErrorVisibilityObserver` receives a change and reads `newsWebActivity.binding`. If the binding is null it throws through `Preconditions.throwUninitialized`. Otherwise it sets `errorView` visible (0) or gone (8) through `newsWebBinding.errorContainer`. The activity itself already wires `binding.errorLayout.retryView`, so the error include is named `errorLayout` there, and the observer is out of step with it. The activity is also moving to the `app.drama.webview` observers and to a new inflate call. Probably the generated binding no longer exposes `errorContainer` at all.

The fix is to reference `errorLayout` in both branches, and nothing else changes: the null checks and the 0/8 values stay as they are. I still need to confirm that the layout's include id and the binding class the activity now inflates really name the field `errorLayout`. A test should drive the observer with both a shown and a hidden value and check the visibility of `errorLayout.errorView`.